The camera screen (CameraActivity) no longer builds against the current base, camera and render modules. Its resource class, event types, event-bus calls, tracker calls and connect-dialog calls have all moved on, and the draw callback it implements has a different shape now. It also misbehaves in two ways. Leaving or cancelling a session starts the living-status controller instead of stopping it. A key-frame sync request from the server halts status tracking instead of getting a fresh key frame from the encoder. I want the screen to compile again, stop cleanly on exit, and answer key-frame requests properly.

CameraActivity is written against names the project no longer offers. It reads resources through AppResources, listens for StreamAction carrying ResolutionParams, and calls EventBus.getDefault(). It uses ClickGuard and ActionConsumer. It manages subscriptions through calls whose names are unclear: b, D5, q6 and e. The freshly written CameraLogic in this module shows the current form. It uses Consumer2 and the subscribe/add style on the composite disposable, and TimeUtils in the base module has switched to R. So most of this work is bringing the activity in line with that vocabulary. That means R everywhere, ActionEvent with DpConverter for the resolution change, EventBus.getInstance(), ClickThrottle, and disposables.add, subscribe, throttleFirst and clear. It also covers the renamed helpers: connectModeManager2.show, dismiss and showServerDeny, livingStatusHelper.start, and EventTracker.trackEventParam, onPageStart and trackTime. FrameSession now lives in the render package, which CameraRecorder already imports.

The draw callback needs its own fix. The activity overrides onDrawn(FrameSession). The listener it implements now probably declares onPreDraw and onDrawn, both taking a DrawTarget from libscreencamera.base. I'll import DrawTarget and give both methods empty bodies, since the activity has nothing to do per frame.

Two behaviours are wrong regardless of the renames. In the teardown path that posts the reduce-window and exit actions, the code calls livingStatusHelper.startController(). A screen that is shutting down should not restart the controller. It should be stopController(), next to timeChronometer.stop() and startPolicy.clear(). The other is onSyncKeyFrame, which runs when the server sends BaseVideoStreamLogic.action_server_sync_key_frame. Today it calls livingStatusHelper.stop(). That kills status tracking and never gives the server the key frame it asked for. The request belongs with the encoder, so I'll ask the recorder for a key frame. The recorder is created later than the subscriptions and may be gone after release, so the call needs a null guard. The existing 500 ms throttleFirst stays, so a burst of requests still yields at most one key frame per window.

streamStartTime is also changing. It is currently taken from SystemClock.elapsedRealtime() and handed to the tracker's duration call. I'm switching it to SystemClock.uptimeMillis(). That only makes sense if trackTime measures against the uptime clock. I still need to check its implementation, because mixing clocks would produce wildly wrong durations. The once-only guard stays: reportRunningTime reports only when streamStartTime is non-zero, then zeroes it.

Other edge cases to keep in mind. The resolution handler still reads width and height through getParams(), so DpConverter must expose getWidth and getHeight; I should confirm that. The server-exit handler still branches on getArg1() as before, and ActionEvent needs to provide that too. The first-start branch now opens the connection through show(this, false), and I should check that its second argument means the same thing startConnect's did.

For tests, I want three checks. First, resetGrabState after a started session ends in stopController() and never starts the controller. Second, a sync-key-frame event calls requestKeyFrame on a live recorder, does nothing when the recorder is null, and is throttled to one call per 500 ms. Third, the running time is reported exactly once per session with a start time from the same clock the tracker uses. A build of the camera module is itself the check for the rename work.